The serialization factories in the functions package, such as the one for ListAppsBelowTargetSdkParams, are written against a library API whose names are single letters: rg, sh, ug, and methods like j(), d(), n(), f() and a(). Nobody can tell at a glance what a factory reads or writes, and even the comments have to explain themselves in those letters. The factories should read in terms of the library's real, descriptive API. Behaviour must not change: the same keys, required-field errors and defaults.

Today the ListAppsBelowTargetSdkParams factory implements sh, takes and returns rg, and accepts a ug spec. It decodes targetSdk with j("targetSdk")?.toInt(), which throws "Required value was null." when the key is missing, and it reads limit the same way with a fallback of 0. It encodes both fields with d() and finishes the builder with a(). The comment mentions d() and j() by name, so it is as opaque as the code. The problem is readability, not correctness. The library exposes descriptive equivalents: AppFunctionData, AppFunctionDataSpec, AppFunctionSerializableFactory, getInt, setInt, getString, setString, getAppFunctionDataList and build.

I am switching to those names everywhere and not adding local aliases or wrappers, because aliases would keep two vocabularies around. The sibling factories for SdkDistributionEntry, AppTargetSdk, SearchAppsParams and SdkDistribution need the same treatment, and so do any others that use these letters. The comments that name j(), d() or rg need rewording. The one in AppTargetSdk that talks about narrowing with toInt() drops that part and just says the integer fields are read with getInt(), since getInt() already gives an Int.

The subtle part is that j() looks like a long read narrowed with toInt(). Moving to getInt() has to keep the missing-key behaviour, which is null so that the elvis operator still applies. I should check that getInt returns a nullable value and not a default of 0, or the required-field check would silently stop working. A round-trip test should pin down that encoding then decoding returns equal objects. It should also check that a missing targetSdk still throws, a missing limit becomes 0 here and 10 for SearchAppsParams, and the keys stay unchanged.